The task classes log through the shared Logger's old debug method, which is being retired for a renamed one. This pay gateway task should log through the new method so it keeps compiling and logging once the old name is gone. Tags, messages and token masking must not change.

Today PayGatewayTask logs twice with Logger.debug under the "BaseTask" tag and the "PayGatewayTask, doRequest" label. On the account branch it logs the session URL with "token=" plus account.token replaced by "token=***". On the null-account branch it logs "account == null" before setting code -1000. The Logger entry point is moving to logDebug, and the sibling tasks (PayGatewayGuestTask, PayOrderTask, PayOrderTask2, LoginTask, AccountLoginTask) switch over together. So this file has to follow, or it probably stops compiling once the old method goes away. I am keeping the change to a plain rename of the call. Adding a wrapper or a local alias would only hide the move, and every other caller calls Logger directly.

The arguments stay the same, so the masking replace and the request URL sent to HttpClient.get do not change. The rest of the project still needs a search for leftover Logger.debug callers in the files I have not touched. I also need to confirm that logDebug takes the same three string parameters. A test should check that the account branch still logs a URL with "token=***" in place of the real token while the real token still goes out in the request. It should also check that the null-account branch logs "account == null" and returns -1000.